The second item in each of the three game menus opens the wrong screen, and some server result codes on the info form route the same way. Each menu entry should lead to the screen its label promises, so players are not dropped somewhere unexpected.

Each of the three menu branches in MenuCanvas2 sends cursor 1 to a midlet call that no longer matches the intended screen. The first branch calls resumeGame where it should call returnToGame. The second calls showStartScreen(score, level) where it should call showRegistration(score, level). The third calls returnToGame where it should call showStartScreen(). The cause seems to be the midlet's navigation entry points being reassigned: showStartScreen now takes no arguments, and showRegistration takes score and level. So these are call-site fixes, not new logic. Cursors 0, 2 and 3 already call the right methods, so I leave them alone.

The same remapping reaches InfoForm, where the result-code branches for 0/-2/-3, -4, and -5/-6 also need their targets updated. I still need to check every other caller of resumeGame, returnToGame, showStartScreen, showRegistration and showInfo across the project. Any caller I miss will probably either fail to compile against the new signatures or route to the wrong screen. A test should select item 1 in each menu variant and confirm the screen that appears. Another should feed InfoForm each result code and check where it lands.